In the remote config initialisation, the local names mislead. The variable holding the reflected RemoteConfigManager class is called an "instance", and the reflected getInstance method is named as if it were the instance itself. Readers of this reflective code need the names to say what each value actually is.

In initRemoteConfig I look up com.reyun.remote.config.RemoteConfigManager by binary name and store the Class object in remoteConfigManagerInstance. I then fetch the getInstance method into remoteConfigInstance and call rcInitialize on the result of invoking it statically. The behaviour is fine, but the names swap concepts. A Class is labelled an instance, and a Method is labelled the singleton. Because of that, rcInitialize.invoke(remoteConfigInstance.invoke(null)) reads as if an object were being invoked. I'll rename the variables to remoteConfigManagerClass and getInstance, which matches the Method type and the reflected method's name. rcInitialize already reads correctly, so I leave it.

This is purely local renaming. The null check, the reflective lookups, the invocation order and the caught NoSuchMethodException, InvocationTargetException and IllegalAccessException, all logged through Global's logger, stay as they are. No public signature changes, so no callers need touching. The same naming cleanup is going into a few other classes at once. No new test is needed. Existing coverage of initialisation with and without the plugin class present should still pass unchanged.